The Legato content handlers (client info, pool info, schedule info) each reset their field map by hand-copying the "time" entry, clearing the map and putting it back. That is repeated, wordy code. Make each reset one clear statement that keeps only the set-level time, with behaviour unchanged.

In the client-info handler, when a ClientInformation element starts, the code reads insertFields.get("time"), clears the map, and puts the value back if it was non-null. The pool and schedule handlers do the same thing in their finally blocks after insertData. The intent everywhere is "keep only time", but three to five lines of save, clear and restore hide that. Calling retainAll on the map's keySet with a singleton of "time" states it directly and needs only the Collections import. One difference: if "time" is mapped to null, the old code drops the entry, while the new code keeps a null-valued key. Whether insertFields ever holds null values still needs a look.

In this handler the deviceId put still runs afterwards, so the record still carries it. A test should check two things. After a ClientInformation start, the map holds only time and deviceId when time was set. When time was never set, it holds only deviceId.